The text-size broadcast receiver in our base activity can only be registered once, in onCreate, and only be unregistered when disposables are released. Nothing can turn it off for a while and back on later. Subclasses and other callers, probably code in other parts of the app, need to stop and resume listening for device text-size change events at will, for example while an activity should ignore those events. Make this register/unregister behaviour available as a reusable toggle. Registration should still happen at creation, cleanup should still happen on release, and repeated calls must never double-register.

Today onCreate builds a TextSizeReceiver if textSizeReceiver is null. It registers it for "link.zhidou.appdata.ACTION_DEVICE_TEXT_SIZE_CHANGED", using Context.RECEIVER_EXPORTED when the SDK is above TIRAMISU and the plain overload otherwise. releaseDisposables unregisters it inside a try/catch, because unregistering something that is not registered throws. It never clears the field, though. So even if that teardown were reached from somewhere else, a later registration would be skipped because the field is still non-null. The two halves are locked into lifecycle methods, and there is no way to toggle them from outside.

I plan to pull both halves into one public method, setEventsEnabled(boolean). The enabled branch keeps the existing null-guarded creation and the same version-dependent registration, so it still registers at most once at a time. The disabled branch keeps the guarded, exception-swallowing unregister and then sets textSizeReceiver to null, so a later enable builds and registers a fresh receiver. onCreate calls it with true at the same point as before, right after super.onCreate and before the login-exempt redirect check. releaseDisposables calls it with false after super.releaseDisposables. I prefer one boolean entry point over two separate public methods because it matches how callers will probably drive it, from some on/off state. Since the other changed files probably call it, its name and signature need to stay stable.

Edge cases: disabling twice is a no-op the second time because the field is null. Enabling twice does not register twice. Disabling after an unregister that threw still clears the field. I still need to check that no subclass depends on textSizeReceiver staying non-null after release. A test should pin down that enable → disable → enable leaves exactly one active registration, that double enable registers once, and that release followed by disable does not crash.